The coroutine init flow calls its helpers through capitalized names that read like constructors and breaks Kotlin naming conventions. The CSJ init result is typed as Any rather than a clear success flag. I want conventional helper names and a typed CSJ result, so the init code is easier to read and check.

csjInitCoroutine2 runs InitCsjCoroutine(manager) on Dispatchers.IO and logs csjResult. If the result means success, it launches InitOtherSdksCoroutine(manager) in the receiver scope. Otherwise it calls manager.onInitFailed("初始化失败"). The capitalized calls look like class instantiation. The CSJ helper is already declared as the lowercase initCsjCoroutine, but its return type is Any, so the branch on csjResult works with a loosely typed value.

I'll call initCsjCoroutine directly and narrow its return type to Boolean. That only compiles if initCsjSync really returns Boolean, which I still need to confirm. For the other SDKs, I'll make the init an extension on CoroutineInitManager and call it as manager.initOtherSdksCoroutine(). That matches how onInitFailed is already called on the manager, and it beats just lowercasing a free function. The launch behaviour doesn't change: success is still reported before the other SDKs start, and their failures still escape this try. The old names probably have other callers that need updating. A test should check two things. A true CSJ result launches the other-SDK init. A false one calls onInitFailed with the existing message.